Presenters across the finance and passport modules still build the old loading dialog from the core view package. The shared core library now offers RbLoadingDialog, so feedback, login, registration, profile and similar requests should all show that dialog. The aim is one consistent loading indicator across the app.

Right now FeedbackPresenterImpl.sendFeedback creates a LoadingDialog from cn.com.zennotor.lib.core.view with the context. It sets the message "发送中..." and hands the dialog to the request. The comment says the request is expected to show and dismiss it. The login, register, verify, sign-up, action, profile-avatar and platform-login presenters all build the dialog the same way. Each one has to point at RbLoadingDialog, or the screens will disagree.

This only swaps the type. I'm not wrapping it or adding a factory. The presenters never need more than construction, setMessage, and passing the dialog into request or sendRequest. So I'm assuming RbLoadingDialog has a Context constructor and setMessage, and that the requesters' signatures accept it. Before I rely on that, I still need to check the requesters' parameter types in core. The messages and request paths stay as they are. Some other files, not listed here, probably need the same swap, so I'll search for any remaining LoadingDialog imports. A check should confirm the dialog appears during feedback submission and is dismissed on both success and failure.